Several names in this file utility class say something different from what the code does, which makes it easy to misread. The static field that `moveFile` returns is called `renamedPath`, but it holds only the new file name without its extension, not a path. The boolean passed to the two storage-path helpers is called `userFriendly`, but all it decides is whether the primary external storage appears in the result. I want names that state what each value holds or controls, with no change in behaviour, so future edits around moves and storage lookup do not go wrong.

`moveFile` is synchronized. It clears a private static field, calls `moveFileInternal`, and returns the field on success or null on failure. Inside the internal method, on both branches (target directory present, or created with `mkdirs`), the field is set to `getFileNameWithoutExtension(newFilePath)` just before `renameTo`. The field's own comment already says it is the file name from the most recent move without its suffix. Its name, `renamedPath`, contradicts that, and a reader could fairly expect a full path to come back from `moveFile`.

In `getVolumeStoragePaths` and `getSiblingStoragePaths`, the `userFriendly` parameter is used only in a `!userFriendly && ...equals(...)` test. That test skips the entry matching the primary external storage directory. When the flag is true the primary storage stays in the list; when it is false it is dropped. "User friendly" hints at display formatting, which this code does not do, so the name hides what the flag means.

I am renaming the field to `lastMovedName`, which says both "most recent" and "name, not path", and the parameter to `includePrimary`, which reads correctly in the condition. Another option would be to invert the flag into something like `excludePrimary`. That would mean touching every caller's argument and risking a flipped boolean, so I keep the polarity and rename only. I am also not turning the static field into a return value of `moveFileInternal`. That would be cleaner but changes the method's shape, and this work is meant to keep behaviour the same. The field is private and both helpers are private, so the renames stay inside this class. Callers pass the boolean by position, so nothing outside needs editing, though I still want to check each call site to confirm the argument's meaning matches the new name. The inline comment in `getSiblingStoragePaths` that mentions the flag has to move to the new name as well.

There are no edge cases that change, because the logic is the same. A failed `renameTo` still leaves the field set, and `moveFile` still discards it because the result is false. A missing target directory is still created and the `mkdirs` result still ignored. This fits a wider cleanup of misleading names, like the other renames of parameters and locals that are going in with it.

A test should check that `moveFile` returns the new base name without extension when the move succeeds and null when it fails. It should also check, for both storage helpers, that passing true keeps the primary external storage directory in the list and passing false leaves it out, so the meaning of the renamed flag is held in place.